The web-link fragment that wraps its WebView in a SmartRefreshLayout configures the layout through single-letter calls such as W, S, g0, o0, o and I. Its scroll-boundary callbacks are also named a and b. Nobody can tell from reading the code which call enables refresh, which disables load-more, or which callback decides pull-to-refresh. The fragment should use the refresh layout's descriptive API instead, so it reads clearly and matches the sibling web-link and list fragments. Refresh and load-more behaviour must stay exactly as it is.

The fragment currently sets up its SmartRefreshLayout in initRefreshLayout using calls I can only map by knowing the library. g0 installs the ListRefreshHeader, S(false) turns off load-more, W(mNeedRefresh) toggles refresh, and o0(this) registers the fragment as the refresh/load-more listener. o(...) installs a ScrollBoundaryDecider. Its b callback allows refresh only when mNeedRefresh is set and the WebView's scrollY is at or below 0, and its a callback always refuses load-more. Elsewhere, W(false) disables refresh for the app.12315.cn host, and finishRefresh calls I().

The aim is readability. I am renaming each call to its descriptive counterpart: setRefreshHeader, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, setScrollBoundaryDecider and finishRefresh, with canRefresh and canLoadMore for the decider. The sibling fragments get the same mapping, so I keep the pairing exact. b becomes canRefresh and a becomes canLoadMore, and the logic inside each stays untouched. Swapping them would silently invert pull behaviour, and the two overrides appear in different orders across files, so I match them by name rather than by position.

Whatever supplies the library's types has to expose these names, including the ScrollBoundaryDecider interface methods. Other callers of the short names elsewhere in the project probably break and need the same treatment, so that still needs a look. A test should pin down three things. Load-more stays disabled. Refresh follows mNeedRefresh and is forced off for the app.12315.cn host. Pull-to-refresh is allowed only when the WebView is scrolled to the top.